Loading Realm data from the service fails whenever the configured service URL uses plain http rather than https, for example against a local or test server. The request never reaches the server, so no data arrives. The loaders in RealmController, and the matching ones in RealmHelper, should work with both http and https URLs. Certificate pinning must still apply to https requests wherever the build's pinning rule requires it. The aim is that pointing the SDK at a non-TLS endpoint no longer breaks data loading.

Both service loaders in RealmController declare the connection as HttpsURLConnection. They cast the result of FirebasePerfUrlConnection.instrument(urlToRequest.openConnection()) straight to that type. For an http URL, openConnection returns a plain HttpURLConnection, and the instrumented wrapper is probably no HTTPS subclass either. The cast therefore throws a ClassCastException before any timeout or header is set. The declared type exists only so that setSSLSocketFactory can be called. Every other call on the connection, such as setConnectTimeout and setReadTimeout, is already on java.net.HttpURLConnection.

The fix is to declare and cast to java.net.HttpURLConnection and narrow to HttpsURLConnection only inside the BuildHelper.isSSLPinningRequired(urlToRequest) branch, where the pinned socket factory is installed. I write the fully qualified name because the file already imports HttpsURLConnection and I don't want to touch the imports. The same pattern appears twice here and twice in RealmHelper, so all four spots need the same change. The new Volley queue and the multipart helper also check instanceof HttpsURLConnection before casting. Here the cast depends only on isSSLPinningRequired, so I still need to confirm that method returns false for http URLs. If it does not, an http request with pinning enabled would still throw. I also need to check that the instrumented wrapper for https is itself an HttpsURLConnection, so the narrowing cast holds.

A test should load from an http URL and expect no ClassCastException, with timeouts applied and the request sent. Another test should use an https URL where pinning is required and check that the pinned socket factory is set. A third, an http URL with pinning enabled in the build, would show whether isSSLPinningRequired rejects it.